In the hotel results screen, deleting a single character from the search-by-name field wipes the star, price and filter choices and sends a new filter search, as if the field had been emptied. Only a fully emptied field should restore the unfiltered list. A backspace should send nothing and keep the user's filters.

The text watcher on et_SearchbyName uses `count == 0` in onTextChanged to decide when to reset. But count is the number of characters inserted by this edit. So any pure deletion, such as one backspace, takes the reset path. That path re-shows img_map and cv_Sort, resets stars, prices and filter lists, and calls SearchByFilter. The intent was "the field is now empty", so the condition should test the resulting text, `s.length() == 0`, and not the edit delta. Using before or start would still be about the edit, not the content.

Setting the text to "" from code still lands on an empty field, so the path used by the requestCode 200 handler keeps its behaviour. That handler clears the field first and then overwrites the reset with the filter screen's values. Its comment, which mentions "count 0", needs rewording. A test should do a filtered name search, delete one character, and assert that no new FilterHotels call is sent.